Occurrence sectors are being renumbered so that a sector follows from where an observation was made, not from an arbitrary list number. The master data hints and the downloaded sector data must use the new numbering, so that "Jura vaudois" resolves under its new identifier (619) and Bern's old town falls in "Plateau bernois".

Right now the master-data repository test expects the French hint "Jura vaudois" under `OccurrenceSectorId(205)` in `occurrenceSectorData.hints`. That number belongs to the old sector list. Under the location-based scheme, the same region has the identifier 619. Any hint still keyed by 205 would either disappear or, worse, attach to an unrelated sector. I could keep the old numbers and translate them through a lookup table. I would rather re-key the hint data to the new identifiers, so there is one source of truth. Otherwise the hints and the downloaded sectors could drift apart.

So the hints resource needs its keys rewritten. Any other hard-coded 205 in the project probably needs a look too. This test should pin down that the hint lookup under 619 returns "Jura vaudois". The downloader test should avoid a magic number. It should derive the sector from Bern's coordinates and expect "Plateau bernois". It should also still check that an unknown identifier such as 9999 returns null.